The Control dialog tests in ControlDialogsTest are harder to read than they need to be. The helper that opens a dialog accepts any window class and then casts to reach its content. One list check hand-filters labels to find a text. The combo-box test picks a text field by index with no word on why. I want the tests tidied so the helper's intent and type are clear, the label check reads simply, and the index choice is explained.

The `open` helper takes a `Class<? extends java.awt.Window>`. It casts the result of `Ui.window(dialog)` to `RootPaneContainer` to call `getContentPane`. Every caller passes a Swing dialog class such as `SA_PopupList`, so the broad type only forces an unchecked-looking cast. If `Ui.window` is generic over the class it is given, narrowing the parameter to `Class<? extends JDialog>` lets me call `getContentPane()` directly and drop the cast. I still need to confirm that `Ui.window` returns the requested type. I also need to check that every dialog class passed to `open` really extends `JDialog`, or those calls will stop compiling. That means importing `JDialog`. A short doc comment on `open` saying it starts the app, picks the Control menu item and returns the dialog's content also helps.

In the list test, the "Selected: Item 2" check streams over `Ui.all(dialog, JLabel.class)` and asserts `anyMatch` on the text. `Ui.find(dialog, JLabel.class, text)` is already used for buttons with a text argument. Reusing it says the same thing in one call. I assume `find` fails when nothing matches, which I need to check. Otherwise the assertion's strength drops.

In the combo-box test, `Ui.all(dialog, JTextField.class).get(1)` looks arbitrary. Index 0 is probably the editor field of the editable combo box, so the input field comes second. A comment stating that keeps a later reader from "fixing" the index. Test behaviour is unchanged. The tests should still pass as before, proving the narrowed helper type and the `find` lookup are equivalent.